When registering a match, the app never shows the "not enough players" message when the server reports that the team doesn't meet the rule's starting player count. A missing or failed response is also treated as success. Registration failures should be reported correctly so users know to add players.

In the background task of MatchRegisterActivity, the response string is checked against "40025" with ==. That compares object references, not contents, so a string built from the response probably never matches and the 40025 path is skipped. The same reference comparison is used later on error_status when picking the Toast. On top of that, the branch commented as "an error came back" (jsonStr == null) sets status to true, exactly like the success branch, so a null response is reported as success.

I'll switch both checks to "40025".equals(...). Putting the literal first is deliberate: jsonStr can be null, and jsonStr.equals would throw before the null check is reached. The null branch should set status to false. A test should cover three inputs: "40025" should show the player-count Toast, null should take the failure path, and a normal JSON response should still succeed.